When the kindergarten section's course training page is opened and the server returns an empty category list, the page should still open cleanly and show no categories. It should also not ask the backend for courses, since there is no category to ask about.

The course training screen, KeChengPeiXunFragment, loads /api/system/app/category/courseCategoryList and then asks for courses under a category through the COURSE list endpoint. The existing tests cover categories that exist, such as the one that sends courseCategoryId=52 and shows "分类已下架". Nothing pins down what happens with an empty "[]" reply. Code that picks the first category to load its courses would probably index into an empty list, or send a list request with no category at all. I need to check the fragment's category callback and guard that path, so an empty list just leaves the adapter empty.

The test should serve "[]" for the category list and open YouErYuanFragment. It then clicks kechengpeixunRIV to reach the training screen. It asserts that leftRecycler's adapter has zero items and that backend.last(COURSE + "list") is null, meaning no course request went out. For that I need to add the assertNull import.